The nested holder type in LocalBackupService is being renamed and cleaned up: its fields drop the "m" prefix and its reset method gets a new name. The video manager's XML parsing of saved path/MD5 records still uses the old type, field and method names. It no longer compiles against the new API and needs updating, with no change in behaviour.

The video XML reader creates one LocalBackupService.MediaInfo and reuses it for every "video" element. It calls reset() when a video start tag opens. On text events it fills mPath or mMd5 depending on whether the current tag is "path" or "md5". When the video end tag closes, it asserts mPath is non-null and puts mPath→mMd5 into the returned map. The holder type in LocalBackupService is becoming FileRecord, with plain path and md5 fields and clear() in place of reset(). So this parser, like the audio and photo ones, has to follow that rename or the build breaks.

I'm only swapping names here. The loop structure, tag names, assertion and map insertion all stay as they are. One thing to keep in mind: clear() has to reset both fields the way reset() did. Otherwise an entry missing its md5 would inherit the md5 from the previous video, and I need to check that in FileRecord itself. Other users of the old names elsewhere in the project probably need the same update. A useful test feeds a small XML with two video entries, one lacking md5. It checks that the map holds both paths and that the second maps to null rather than the first's hash.